Several fragment members injectors name the five shared base providers presenterProvider, repositoryProvider, interactorProvider, analyticsProvider and resourceProvider. Those names have nothing to do with what the providers hold: an AppNavigator, a RulesManager, a BaseViewHelper, an ErrorHandler2 and an AppAccessibilityManager. Anyone reading injectMembers or wiring a constructor has to check each type to know what goes where. The fields, constructor parameters and create() parameters should be named after the types they provide, the same way in every injector. Injection order and behaviour must stay exactly as they are.

In CMTboaBaseFragmentMembersInjector, the first five provider fields are presenterProvider, repositoryProvider, interactorProvider, analyticsProvider and resourceProvider. The constructor takes parameters with those same names and so does the static create(). The fields are typed Provider<AppNavigator>, Provider<RulesManager>, Provider<BaseViewHelper>, Provider<ErrorHandler2> and Provider<AppAccessibilityManager>. injectMembers passes them into BaseFragmentInjector.injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. The code is correct, but the names read like leftovers from a presenter/repository/interactor template. Because of that, a line such as injectErrorHandler(instance, analyticsProvider.get()) looks wrong when it isn't.

The other injectors that share this base layout have the same five names. That includes PayBaseEnterAmountFragmentMembersInjector, PaymentDashboardFragmentMembersInjector and PayBaseFragmentMembersInjector2, and probably more. I want to rename the five together in every one of them, so a reader can move between injectors and see the same vocabulary. The new names follow the provided type: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider and accessibilityManagerProvider. I keep the "2" in errorHandler2Provider on purpose. These classes already have an errorHandlerProvider field for a different type, so the suffix keeps the two apart. For the same reason I don't call the first one navigatorProvider: that name already belongs to the fully qualified domain_common AppNavigator provider. The Javadoc on that field in PaymentDashboardFragmentMembersInjector refers to presenterProvider by name, so it has to be reworded to appNavigatorProvider as well.

The code suggests a bigger cleanup is possible. Other fields are also loosely named, such as errorHandlerProvider holding a SiteCatalystManager here. So are the navigatorProvider2, errorHandlerProvider2 and paymentUtilsProvider2 parameters of create(). I'm leaving those alone in this pass and limiting it to the five base providers, which are identical across every injector. A single consistent rename is easy to review, and it stays separate from the per-class quirks that need individual judgement. The rest can follow separately.

Nothing changes at runtime. Constructor and create() keep their parameter order and types, and injectMembers keeps its call order. That includes the second navigatorProvider call after PaymentFragmentInjector.injectNavigator and setViewModelFactory. The fields are private, so nothing outside each class sees them. Java callers pass arguments by position, so they aren't affected by parameter names. I still need to check whether any Kotlin code calls these constructors or create() with named arguments, because that would break on the rename. Reflection or tests that look up a field name as a string would break too. In create(), the new parameter names must not clash with anything else in scope. The distinct names above are enough for that.

Since the five base provider types are all different, passing arguments in the wrong order was already a compile error, as the Javadoc on create() says. The compiler also confirms each field is assigned from a parameter of the same type. What it cannot catch is a rename that pairs a field with the wrong injectX call. So I'll read each injectMembers body after the edit and check the pairing, for example rulesManagerProvider with injectRulesManager.

A test for CMTboaBaseFragmentMembersInjector should build the injector through create() with a distinct stub for each provider. It should then call injectMembers on a fragment and assert that the AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2 and AppAccessibilityManager each reach the matching BaseFragmentInjector target. Running the same check on the other renamed injectors would confirm that injection order and targets are unchanged.